When a StyledShape paints onto a Graphics2D that carries a non-solid paint, such as a GradientPaint, that paint is gone afterwards. The shape should leave the graphics' paint exactly as it found it, so that later drawing by the caller is not changed without warning.

StyledShape.paint saves the graphics' paint, color and stroke, then puts them back in a finally block: paint first, then color, then stroke. On Graphics2D, setColor also replaces the current paint with that color. So the saved color is applied after the saved paint and overwrites it. When the caller had a GradientPaint set, the saved color is probably a plain Color, so the gradient is lost. The fix is to restore color first and paint last, then stroke. I keep saving and restoring the color because callers may read getColor on its own. I'll also change the comment so it explains why the order matters.

A test should set a GradientPaint on a fresh image's graphics and paint a StyledShape with a fill and an outline. It should then check with assertSame that getPaint returns that same gradient instance, not just an equal one.